Opening an issue only works if its file was already downloaded. The PDF reader pre-fetches it itself, but other entry points such as the JS bridge's DownloadIssue do not, so they fail. Loading an issue should fetch a missing file itself and log failures.

Today `getDefaultFileName` builds the cache key from `AppConfig.buildIssueUrl(name, locale, false)`. So the key depends on app configuration, and every caller must fetch that URL before asking the repository to load. `PPPdfReaderActivity.loadIssue` does this through `ImageLoader.loadFile`; callers that skip it have nothing to read. `getFolioId` also falls back to `publicationId`, which probably makes folio issues of one publication share a cache key. I want `IssueRepository.loadIssue` to fetch the file once the issue's data is known. That means the key has to come from the issue alone: `fileName` when it has one, otherwise `getIssueId()`. A folio without a folio id should use that same default file name instead of the publication id. I won't keep the fetch in the activity, because every caller would have to repeat it.

After this, the activity's pre-fetch and the `IssueLoaderTest.download` helper can go, and the `AppConfig` import leaves `PPIssue`. Tests should check several things. DownloadIssue for issue 303 should load "December 2026" and request `/issues/otdergi-2026-12/file` exactly once. A folio whose first fetch returns 500 should log "unable to load issue 200/311" and then load on retry. Deleting an issue from the archive should remove the file the reader downloaded.